Several fields on the game activity are named for things they are not, and that makes the truck physics code hard to follow. The value described as "last speed" actually holds the chassis x position in pixels. The "steering wheel" input state is really the winch: its target, rope, held and pressed flags and frame count. The "loading menu" is the in-game HUD panel that shows earnings and the "FLIP!" label. I want these, and the related HUD sprite and flag names, to say what they hold. Gameplay, rewards and the existing test scenarios must behave exactly as they do now.

In the physics connector's per-frame update, the chassis world-center x times 32 goes into `activity.lastSpeed`, while the real speed, the linear velocity's length, goes into `activity.truck.speed`. So the field named for speed holds a pixel x position, and the real speed sits right beside it. The tests already treat it as a position: they record it, hold input, play on, and expect it to grow by more than 40, or to stay frozen after game over or while paused. `activity.steeringWheel` is an `InputState` that carries the winch: the rope's target is pinned to the front wheel's center, the rope line is drawn to the finger position, and its visibility follows `held`. `pressed` sets the camera zoom to .6, and `timestamp` counts frames while the throttle and winch are both held. `activity.loadingMenu` is the `GamePanel` that gets `setPendingLevel` and the "FLIP!" label.

None of this is a logic bug. The cost is in reading: anyone working through the reward rule, where more than 100 winch frames pays 20% of `level.pointValue`, has to map "steering wheel" to winch in their head. The names don't point back to the gameplay. I'd rather fix the names at their declarations than add comments explaining them, because comments drift. A wrapper or getter layer would only add indirection on top of the same confusing fields.

The plan is a pure rename. The position field becomes `truckX`, the winch input becomes `winch`, and the panel becomes `gamePanel`. In the activity I'm also renaming the garage HUD field, the arrow-pressed flag, and the three HUD sprites to shifter and winch-hook names, with their comments. I'm keeping `timestamp` on `InputState` as it is. It really is a frame counter, but renaming it touches the shared input type and goes beyond this cleanup.

Behavior has to stay identical, so I'm keeping every expression intact. That covers the 32.0f scale, the `gameState != 2` gate (after game over only the position, angle and speed keep updating), the alpha toggling, and the strict `> 100` comparison. The two payout branches stay as they are: `pointValue * 0.2f` for money, and experience at half the points, scaled by 0.2 in the penalty case. The flip reward keeps its ±175 window, so staying upside down still pays once, and the `lastAngle` truncation comment still holds. The NaN note about zero-length vectors in the direction math is unchanged too.

The renames have to reach every reader. In the activity, the field declarations change, along with the sprite creation, which still builds both shifter sprites even in garage mode because the touch handler tests one of them on every press. The menu handler also changes: it reveals `earningsText` and `menuButton` after the intro overlay, guarded by a null check on the panel, and it passes the "winch held over 100 frames" flag to `GameOverPanel`. The instrumented test references change as well. Touch handling, `onUpdate` and any other classes probably reference these fields too, so I'll search the whole project before building. A missed reference would fail to compile rather than misbehave, which makes this a fairly safe rename to verify.

The existing tests already pin the behavior, so I'm updating them to the new names rather than writing new ones. They check that the truck's x advances under throttle, freezes during pause, the menu and game over, and resumes after resume. They check that a second-pointer touch sets the winch's `held`, that its frame count passes 100, and that the money and experience match 2800 plus points/5 and points/2/5. If all of these still pass, the rename changed nothing observable.